The accessor that activities use to reach the GreenDroid-style action bar is called getActionBar_2. Every activity, and every Robolectric test that taps or counts action bar items, has to use that name. It reads like a workaround, says nothing about which action bar it returns, and is easy to mix up with the platform's getActionBar. I want the accessor to have a clear name that says it returns the GreenDroid action bar, used the same way everywhere. The subscribe item, the history trash item and the dashboard items should all behave exactly as they do now.

Right now SearchResultsActivity calls getActionBar_2 in five places. It adds the subscribe LoaderActionBarItem for WEB results when subscription is not disabled. SubscribeQueryAsyncTask and the Cancel handler fetch item 0 to start and stop the loader. onPostExecute removes item 0 once the query is saved. The name itself is the only problem. The suffix is unclear and describes nothing, and it sits next to the framework's getActionBar. I want a name that says which bar comes back, so I'm renaming it to getGDActionBar.

I could add getGDActionBar as a thin delegate and leave getActionBar_2 in place. But that keeps two names for one thing, and the old one would keep spreading. The method is probably declared on the shared GD activity base classes, so I'll rename it there. Then I'll update every caller in the same pass. That covers SearchResultsActivity, HistoryActivity (its title and its Trashcan item, which is added and removed), NotificationListActivity (the CDS add item), DashboardActivity (setType and the two items) and whatever else calls it. The compiler will catch any call I miss. The calls still need a careful look, because only the name should change. I'm not touching the getItem(0) assumption in the subscribe flow, or the order in which items are added.

The tests reach the bar directly: StartApp and the tests for Dashboard, Details, Favorites, History, SetAddress and SearchResults. They all have to move to the new name. Their existing assertions are what pin this down. SearchResultsActivityTest expects three children with the subscribe item present. HistoryActivityTest expects two children after clearing. DetailsActivityTest expects the child count to stay the same after a new intent. If those still pass against getGDActionBar, the rename hasn't changed what's on screen.